The featured offer card's "Earn …" line formats the potential reward amount the same way for every offer, ignoring what kind of reward it is. Offers with different reward types can show a misleading value. The amount should be formatted to match the offer's reward type.

Right now `FeaturedOfferCard` builds its headline by passing only `partnerOfferPotentialReward.amount ?: 0.0` to `AmountFormatter.format`. `AmountFormatter` is an import alias for `PhoneNumberFormatter`, which is an unclear name for this job. Nothing about the reward's kind reaches the formatter, so every type is rendered alike. The reward object already carries `rewardType`, so the information is there and simply isn't passed along.

I'll pass `rewardType` as a second argument and pick up the matching `format` from the `app.offers` package. That is probably an extension on the formatter, so I need to check it before relying on it. I'd rather have the type-specific wording live in one shared formatter than branch on the type inside the composable, because other offer views probably need the same rule. A null amount still falls back to 0.0. Whether `rewardType` can be null, and what happens then, still needs a look. A test should render the card for each reward type and check that the "Earn " prefix stays and the value follows that type's format.